The preferences store is accessed two different ways. General reminder settings, auth and color are read and written as properties, while per-journal reminder settings use explicit calls that take the journal. Some callers already mix the two, such as reading the color through a call. I want one consistent accessor style across all callers, with no change in stored values or behavior.

In the reminders view model, the general reminder (the case where the current state has no journal) reads and writes `Prefs.isGeneralNotificationEnabled`, `generalNotificationPreferenceHour` and `generalNotificationPreferenceMinute` as properties. The per-journal branch right beside it calls `Prefs.setNotificationEnabled(journal, true)` and `setNotificationPreferenceHour(journal, ...)`. Those need a parameter, so they can't be properties. The settings view model has the same mix: it reads `Prefs.isAuthEnabled` as a property but calls `Prefs.getColor()`. I'd rather have every accessor be a function than keep properties for the parameterless ones, because functions are the only form that also fits the per-journal settings.

So the general reminder becomes `setGeneralNotificationEnabled`, `setGeneralNotificationPreferenceHour/Minute` and their getters. Auth becomes `isAuthEnabled()` and `setAuthEnabled`. `App.primaryColor` changes to `Prefs.getColor()`, still lazy and still read after `Prefs.init`. I'm also renaming `daysOfMeMainColor` to `DaysOfMeMainColor`, and every caller of both has to follow. The keys and default values inside Prefs need a check so nothing changes on disk.

A test should round-trip the general enabled flag, hour and minute through the reminders view model and confirm the general state shows them. It should also cover the auth toggle.